In the bill statistics views, tapping a category bubble in the chart does nothing. Users expect the tap to open a bottom list of that category's bills, the same as tapping a segment or a proportion cell does elsewhere. The category filter popup also needs to open reliably from its label.

CategoryFilterListener already declares itself an OnCircleClick listener in its class header, but it has no working onCircleClick. A tap on a bubble therefore never reaches the bills. SegmentClickHandler is getting a static showBills(Fragment, BillTypeStat) that opens BillQuadrantListBottomPop for a stat's bills and skips stats whose bill list is null or empty. I'll have onCircleClick delegate to that helper with the owning fragment. Copying the popup setup here would let the bubble, segment and rect views drift apart, so sharing one helper is the better choice.

The category popup here is opened through a method named `s`, which is unclear. The sibling listeners are moving to showPopupWindow(anchor), so this call switches to showPopupWindow(categoryLabel) to match.

A test should check three things. Tapping a bubble whose stat has bills opens the bottom list with exactly those bills. Tapping one whose stat has no bills, or null bills, opens nothing. Filter type 5 still opens the category popup anchored at the label.